Several composable bodies, including ReaderBody, are hard to read and maintain. They refer to Compose runtime pieces through unclear short names like I.n0_2 and I.d_2.R, which hides that these are the composition local map and the node updater's set call. I want these references to use the readable runtime names, so the layout setup code says what it does. Behaviour must not change.

In ReaderBody the column setup reads the current composition local map into a local typed as I.n0_2. It then calls I.d_2.R three times to write the measure policy, the local map and the materialized modifier into the node through the s0.j_2 setters f, e and d. The same pattern appears in AboutTextLambda, SettingsSectionLambda, MutedKeywordsContent, ComposableSection and SaveToListSheet. ComposableSection also has I.Y0_2 for the typography local. These names say nothing. Since currentCompositionLocalMap() returns the local map and the three-argument call is the node's set-value step, I am typing the local as runtime.CompositionLocalMap and calling runtime.Updater.set. That matches the runtime.MutableState name ReaderBody already uses.

I am only renaming these runtime references, not the s0, s or U layout pieces. Those stay as they are, and so do the compound-key check that calls B.j_2.s and the SpeechState logic after it, because renaming everything at once makes the change hard to review. I still need to confirm that runtime.Updater.set has the same argument order and semantics as I.d_2.R, and find the further files that use the old names. The check is that the project compiles and these screens lay out and recompose exactly as before.